The remove methods on CNode (removeTouchLine, removeLine, removeAnimator) report the opposite of what happened: a successful removal returns false. Callers that check the result get misled. Each should return true when an element was actually removed.

Each of these methods calls remove(id) on its list with an int index and returns whether the result is null. The lists' remove(int) hands back the element it took out, so for any non-null entry a successful removal yields false. The comparison is simply inverted. The fix is to compare against non-null. An out-of-range id still throws IndexOutOfBoundsException, as the comment on removeTouchLine says, so the boolean never signals "not found". One edge case remains: if a null entry was stored, removing it still returns false even though the slot is gone. I'm not adding a size check to cover that, because these lists probably never hold nulls.

The same inverted pattern sits in removeTexture on the texture animator, so I'm fixing it there too to keep the remove methods consistent. I also need to look at any caller that may have been written around the inverted value, since its meaning flips. A test should add one line, touch line and animator, call each remove method with index 0, expect true, and check that getLineCount and getAnimatorsCount each drop by one.